When I delete one of my dynamics from its detail screen and go back, the feed sometimes removes a different row instead of the one I deleted. Returning from detail should drop exactly the row that was opened, both on my own page and in the nearby feed.

Right now nowIndex is written inside the adapter's getItemId, so it holds whatever position the ListView last asked an id for. The result handler for request code 1 removes the row at nowIndex. The ListView calls getItemId whenever it lays out or scrolls, so by the time the detail screen returns, that value can point to a nearby visible row rather than the one that was tapped. The wrong item gets removed, and the deleted one stays visible.

The fix is to stop getItemId from touching nowIndex and to set nowIndex to position in the click handler, just before startActivityForResult with code 1. That is the only place that code is used. I'll also reword the field comment to say it is the index of the row whose detail was opened. A test should delete a middle item and then check the remaining ids and their order, for example third and then first.